The test theLauncherLocatesThePhoneForTheAreaSchoolsAndAPksPlace in RegistSchoolActivityTest explicitly grants ACCESS_FINE_LOCATION through the shadow application before faking a GPS fix. That grant looks unneeded. Drop it so the test only sets up what it relies on and keeps passing under Robolectric.

Right now the test gets the application context and asks the shadow application to grant ACCESS_FINE_LOCATION. Then it gets the LocationManager and builds a GPS Location at latitude 36.06 to feed the launcher. I believe the grant is probably redundant. The location fix is injected through the shadow LocationManager, and the permission is most likely already covered by the test manifest or not checked at all under Robolectric. If that holds, the explicit grant only adds noise and ties the test to a shadow API it does not need. The only place the android.Manifest import is used is that grant call, so the import has to go with it, or the build will carry an unused import.

I'd rather delete the call than replace it with some other permission setup, since nothing in the test body depends on it. What I still need to check is that the activity under test does not do a runtime permission check that would now fail. Re-running this test should confirm that the launcher still finds the phone's location and the nearby schools and places without the grant.